The binding classes still store their bound variables in fields with an "m" prefix (mViewModel, mReview, mIndex, mTranslate and similar), while the rest of the codebase uses plain names. Any refactor of these fields has to be tracked by hand across every binding class that reads them, and the mixed style makes the generated-looking classes harder to read and review. We want the review item binding, along with the evaluation and report bindings, to refer to their variables by plain names, with no change in what gets bound or which view model handler each click or count change reaches.

Right now ReviewItemBinding2 keeps four bound variables. The setters setViewModel, setIndex, setReview and setTranslate each write into an m-prefixed field and then set their own dirty bit (0x1, 0x2, 0x4, 0x8). executeBindings snapshots mReview and mTranslate into locals before building the row. onViewClick switches on sourceId and, for each case, reads mViewModel plus mReview (mTranslate in case 5) and, for footerLayout's case 1, mIndex, then calls the matching view model method only if the view model is non-null. onCountChanged reads mReview and mViewModel and does nothing unless both are present.

These fields are probably declared on the parent, ReviewItemBinding, rather than on this class, since the setters carry @Override and only assign. That is the root of the need. Once the fields are named without the prefix, every subclass that reads or writes them stops compiling until its references follow. The evaluation bindings and ReportReasonBinding have the same pattern with their own fields (mExpanded, mEvaluation, mSecondClickListener, mChecked and others), so I am treating this as one sweep rather than a one-off. I still need to confirm where each field is declared and that nothing else in the project, such as adapters or tests, touches the old names.

I am renaming the references in place instead of adding getters or keeping the old fields as aliases. Aliases would leave two sources of truth for the same variable, and the setters already go through the field directly. Routing everything through accessors would also change the structure of these classes for no behavioural gain. A plain rename keeps the diffable shape of each method exactly as it is, so reviewing it means checking names and nothing else.

Shadowing is the part to be careful about, because the new field names collide with local names these methods already use. In executeBindings the locals are literally review and translate. In onViewClick, viewModel and index are locals assigned per case, and case 5 declares a local translate. onCountChanged declares locals review and viewModel. Every read therefore has to keep the explicit this qualifier. An unqualified viewModel = viewModel would silently assign the local to itself and turn every click into a no-op, and the compiler would not complain. The setter parameters are capitalised (ViewModel, Index, Review, Translate), so this.viewModel = ViewModel stays unambiguous. The dirty flag field in this class is already called dirtyFlags and stays as it is. In EvaluationItemBinding the flag field is mDirtyFlags and I am leaving it alone, because it is not a bound variable.

Beyond this file, the same renames go into EvaluationItemBinding, EvaluationItemBinding6 and ReportReasonBinding. Their parents, EvaluationBinding, EvaluationBinding3 and ReportFormBinding, probably need their field declarations renamed in step. Any other subclass of ReviewItemBinding also needs a look so it does not keep referencing mReview or mViewModel.

For tests, compilation catches missed references. The shadowing risk needs behavioural checks. I would bind a review, view model, index and translate, then pin down a few cases. Firing sourceId 1 should call onReviewClick with that index and review. Case 5 should call onReviewTranslationClick with the bound translate, even when that translate is null. The writer, comment, like and save cases should each pass the bound review. With a null view model, no handler should run. onCountChanged should do nothing when either the review or the view model is missing. Each setter should still raise only its own dirty bit.